The README's ReadProjectedCRS example crashes on a ProjectedCRS that lacks parts such as the identifier, scope, base CRS, conversion or Cartesian CS. It fails before it validates, so the user never sees which elements are missing. It should print null for each absent part, then still run validation and report the schema errors. That makes it useful for finding out what is wrong with a file.

The example parses the file, prints a handful of fields and then calls doc.validate with an error listener. Apart from the base CRS line's isSetBaseGeodeticCRS check, only the name line guards against absence today, by checking sizeOfNameArray. The identifier line calls getIdentifier().getStringValue() unconditionally, and getScopeArray(0) assumes at least one scope. The base CRS line falls back to getBaseGeographicCRS() without checking it is set. The conversion and CS lines dereference their getters directly. So an incomplete document, which is exactly the kind that validation would flag, dies with an exception before validation runs. An empty ProjectedCRS with only a gml:id is the simplest such case.

I guard each access in the style the name line already uses, printing null when the part is absent. For the identifier and both base CRS choices I use isSetIdentifier, isSetBaseGeodeticCRS and isSetBaseGeographicCRS. For scope I check sizeOfScopeArray. For conversion and Cartesian CS I compare the getter to null; these are probably required elements, so XMLBeans likely generates no isSet method for them, and the getter returning null is the available signal. When neither base CRS is present, the line prints null instead of throwing. The test should cover two cases. A valid CRS with no name and a baseGeographicCRS still prints the #wgs84 href and "valid: true". An empty ProjectedCRS prints "identifier: null" and "valid: false", and it reports the expected-identifier error, which shows that validation is reached.